The factory's get() forces every injected value through a hard-coded cast before building CallDetailsViewModelFactory. Some casts don't match what their providers are named for, so a type mismatch can surface as a runtime cast failure. The constructor's own parameter types should govern instead.

Right now get() pulls each value from callIdProvider, callRepositoryProvider, callHistoryRepositoryProvider, localUserJidProvider and groupByIdProvider. It casts them to String, CallRepository, CallHistoryRepository, UserTokenProvider and GroupDetailUseCase, then calls the constructor. Some pairings look suspect: a "localUserJid" value cast to UserTokenProvider, and a "groupById" value cast to GroupDetailUseCase. These casts probably drifted from the real types. A wrong cast compiles and only fails when the cast runs. The sibling providers for UserRepositoryImpl and StampInstaller have the same pattern, so I'm fixing all three the same way rather than adjusting cast targets one by one.

I'm dropping the casts and passing each get() result straight through in the existing order. That relies on the provider fields being typed generically. If any field is a raw Provider, the call won't compile, so the field declarations still need a look. The comment about argument order stays. A test should build the factory from stub providers and confirm that each value reaches the matching constructor parameter, in order, without a ClassCastException.